Both map screens, the team sport map and the live sport map, use bare numeric request codes for the map search and route picker results. One is written as 253 and also as 0xFD, and the other appears as 254 in several places. These should become named values used the same way everywhere, so launch and result handling can't drift apart.

In TeamSportMapActivity the route picker (TeamRouteTrajectoryActivity with mArg1 set to 3) starts with the literal 254. onActivityResult switches on 253 for the search result and on 254 for the route result. In SportLiveMapActivity the search is started with 0xFD but handled as 253. Those are the same number, yet a reader can't tell that at a glance. Nothing is broken today. The risk is that someone edits one literal and not its partner, and the result then drops silently.

I'm replacing every occurrence with REQUEST_CODE_SEARCH and REQUEST_CODE_ROUTE. The values must stay 253 and 254 so behaviour doesn't change. I still need to check where these constants are declared and that both activities resolve to the same values. The result branches stay as they are: the RESULT_OK and null-data guard, the 0.0 coordinate defaults, and the route-item fallback. A test should confirm that a search result and a route result each still reach their branch in both activities.